When the butterfly-back death procedure fires and the source player is already in the overworld, the whole effect is skipped. Nobody is pulled to them by the "tp @a @s" command and the bell never rings. The level change should be the only thing skipped in that case. Also, the delayed bell should play in the level the source actually stands in once the 20 ticks have passed. Today it plays in the level the procedure was handed, which may not be the one the player ended up in.

Right now, once the source is a server-side ServerPlayer, the code checks whether its current dimension equals Level.f_46428_ and returns from the whole method if it does. That early return is meant to skip the dimension transfer. It also skips everything after the transfer block: the "tp @a @s" command run through the server command dispatcher and the queued bell sound. A player who is already in the overworld gets none of the effect, which is clearly not what the procedure is for.

I'll fold the check into how nextLevel is chosen. If the player is already in the destination, nextLevel becomes null, otherwise it is the server's level for that key. The existing `if (nextLevel != null)` guard then skips only the transfer packets and ability/effect resync, and the rest of the method runs as usual. That keeps the transfer branch intact and avoids restructuring the surrounding code.

The second issue is inside the queueServerWork lambda. It uses the captured `world`, which is the level the procedure was called with. After a dimension change, the source probably stands in another level, so the bell would play at the right coordinates in the wrong level. Reading sourceentity.m_9236_() when the task runs fixes this. The position is already read at that moment.

A test should cover three cases:
- A player in the overworld still teleports everyone to them and hears the bell, with no dimension packet sent.
- A player in another dimension is moved, and the bell plays in the overworld at their position.
- A client-side source still does nothing.